The dispatcher builds the event maps it sends to the Flutter side, the barcode result and the preview-started report, through a project-local pair type and a homegrown map helper. That duplicates what the Kotlin standard library already provides, and it means keeping our own helper package around only for these call sites. We want these maps built with the standard Kotlin pair and map types, so the local helper can go away. The payloads must not change: the same keys, the same nesting of width and height under "size", and the same values.

Right now the Dispatcher builds two kinds of events by wrapping key/value pairs in `pairs.KeyValuePair` and passing an array of them to `MapUtils.mapOf`. The barcode branch takes `scanner.pendingSink` and, if it is non-null, sends a two-entry map: "name" set to "barcode" and "data" set to the posted `barcodeList`. It then clears `pendingSink`. The preview branch casts `this.context` to `previews.PreviewInfo`. It builds a nested "size" map holding width and height, then fills an eight-slot array with textureId, size, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection using a post-increment index, and sends the result through `sink.success`.

The only reason these helpers exist is to do what `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf(Pair...)` already do. Kotlin's `mapOf` takes a vararg of pairs. From Java that shows up as a method taking a `Pair[]`, so a pre-built array can be passed straight in. I can therefore keep the structure of both branches exactly as it is: same variables, same array sizes, same fill order. I only swap the types and the call. I'll use the raw `Pair` type, just as the current code uses raw `KeyValuePair`. The values are a mix of boxed ints, booleans, strings and maps, and the result is stored as `Map<?, ?>` in any case, so generics would add noise without making anything safer at the `sink.success` boundary.

I considered building the maps with a plain `HashMap` instead. That would also drop the local helper, but it would change the map's iteration order, and Kotlin's `mapOf` with several pairs gives a `LinkedHashMap` that keeps insertion order. I don't know what ordering guarantees `MapUtils.mapOf` gives. That is worth a quick look, but staying with a `mapOf`-over-pairs call is the closest match in shape. It also means the eight-element array and its index arithmetic stay as they are. The comment about growing the array when a key is added is still accurate.

There are a few edge cases to consider. Kotlin's `mapOf` with duplicate keys keeps the last value, and none of the keys here repeat. The two-pair barcode case goes through the vararg overload, not the single-pair overload. That one would return a singleton map, but it does not apply with two or more pairs. Null values in `previewInfo` fields, if any can occur, are allowed in a Kotlin `Pair` and in the map it builds. The null check on `sink` and the clearing of `pendingSink` in the barcode branch stay untouched.

Elsewhere in this file, the imports change: `kotlin.Pair` and `kotlin.collections.MapsKt` come in, and `maps.MapUtils` goes out. The `pairs.KeyValuePair` references were fully qualified, so no import for them needs removing. The kotlin stdlib has to be on this module's classpath. It probably already is in an Android plugin with Kotlin, but the build file still needs a look. Once no other code refers to `MapUtils` and `KeyValuePair`, they can be deleted in the same effort. Other call sites probably use them too and would need the same conversion.

A test should dispatch each message type with a fake `EventSink` and check the exact map it receives. The barcode event should have exactly the keys "name" and "data", with "data" being the same list instance that was posted. The preview event should have eight top-level keys and a "size" entry that is a map with just width and height. The values should equal the `PreviewInfo` fields. It is also worth asserting that `pendingSink` ends up null after the barcode event is sent.